The app's customer session singleton is reached under more than one class name. Location settings code, the location handler, in-trip nudges, analytics and the payment card check each use a different name for what appears to be the same shared state. This makes it hard to tell whether two call sites touch the same data. It also invites mistakes when someone adds new session fields or reads old ones. Every caller should reach the session through one consistent class name, and runtime behaviour should not change at all.

In this class, three calls go to the session singleton, all through `SessionInfo.getInstance(activity.getApplicationContext())`. `handleSettingsStatus` logs the states and stores the real status code with `setLocationSettingsStatusCode`. Before `checkLocationSettings` is sent to the settings client, -10 is stored as a placeholder, and the completion path then overwrites it. `checkLocationSettings(boolean)` does nothing while `isInPIPMode()` is true. Elsewhere the same kind of state is read through `ConfigStore.getInstance(...)`, for example `isToShowPaymentCard`. The class behind `ConfigStore` is a double-checked-locking singleton that keeps the first context it is given. So one shared object carries more than one name, which is the source of the confusion.

I'm going to rename that class to `CustomerSession` and point every caller at it, not keep one old name as a wrapper or delegate to the other. A Java wrapper would be a second class that could drift, and Kotlin typealiases don't help the Java callers. Renaming keeps the same singleton, the same `getInstance` contract and the same stored fields. The status code sequence (-10, then the real code) and the PIP gate should therefore stay the same. Only the type name at the call sites changes. Inside the renamed class, the constructor, the `sInstance` field type and the `synchronized` lock object all move to the new name.

This touches a lot outside this file: the location handler, the in-trip blocker and info nudge constructor parameter types, the feedback container fields, the discovery analytics static `getSessionId()` call, and the `LiveData` type in the pre-book view model. `AppServices.getSessionInfo()` probably needs its return type checked as well. Any remaining import of either old name will fail to compile, so a full build is the main check. A test should confirm that a settings check stores -10 and then the real code, and that nothing runs while in PIP mode.